This class mixes raw literals with framework names. It looks up system services by the bare strings "wifi" and "phone" and reads "android_id" by its literal key. It lists permissions as "android.permission.*" strings in one array and as Manifest.permission fields in another. It compares the SDK level against the number 23, and it fully qualifies names such as ConnectionResult and android.Manifest that are already in scope. A typo in any literal compiles fine and fails only at runtime, and the mixed style makes the code hard to scan. I want named platform constants used everywhere, with exactly the same runtime behavior.

Several calls in the class pass framework values as raw literals. DeviceID() and getMacAddress() call getSystemService("wifi"). DeviceID() also calls getSystemService("phone"), and falls back to Settings.System.getString(..., "android_id"). The static PERMISSIONS array spells out "android.permission.READ_PHONE_STATE", "android.permission.CALL_PHONE" and "android.permission.GET_ACCOUNTS". Next to it, sss uses fully qualified android.Manifest.permission fields. checkEdition() gates on SDK_INT >= 23, googlegSever() compares against com.google.android.gms.common.ConnectionResult.SUCCESS, and checkAccountsPermission() passes android.Manifest.permission.GET_ACCOUNTS to checkSelfPermission. A few lines later, the same method uses the short Manifest.permission.GET_ACCOUNTS.

None of this is a functional bug today, since every literal matches its framework value. The cost is in keeping the code correct. A misspelled service name or permission string compiles and simply returns null or fails a check at runtime. A bare 23 does not say that it means Marshmallow. Related files in the project are getting the same cleanup, such as Build.VERSION_CODES.O in the notification code and Manifest.permission in the analytics code, so this class should follow the same style.

The plan is to swap each literal for the platform constant that holds the identical value. "wifi" becomes Context.WIFI_SERVICE and "phone" becomes Context.TELEPHONY_SERVICE, which means importing android.content.Context. "android_id" becomes Settings.System.ANDROID_ID. 23 becomes Build.VERSION_CODES.M, and the permission strings become Manifest.permission fields. I keep the lookup on Settings.System rather than moving to Settings.Secure. A different table is a behavior change, and this pass is meant to be purely cosmetic. For the fully qualified names, I drop the package prefix. An unchanged line already uses the short Manifest.permission.GET_ACCOUNTS, so Manifest is already resolvable. ConnectionResult is probably imported too, because the class implements GoogleApiClient.OnConnectionFailedListener. I still need to confirm that the short names bind to android.Manifest and com.google.android.gms.common.ConnectionResult, and not to an app-level Manifest or some other ConnectionResult.

I could pull these values into the project's own constants holder, as some push-related classes do with Cons. That fits app-specific keys like "registrationComplete". It would be the wrong home for values the Android SDK already defines, because copying them only adds another place to keep in sync.

Because all of these are compile-time constants with the same values, the compiled behavior should be unchanged. DeviceID() still tries the MAC address first when Wi-Fi is neither obtaining an address nor connected, then the telephony device id, then the android id. The PERMISSIONS array keeps the same three entries in the same order, and sss keeps its three entries too. checkEdition() still gates on API level 23 or higher. The other callers of getSystemService in the project may deserve the same treatment, but that is outside this class.

A test should pin down that nothing moved. PERMISSIONS and sss should still hold the same strings in the same order. The SDK gate should still open at API 23 and stay closed below it. The Wi-Fi and telephony lookups should still hit the same service names. On a device or emulator, the device-id fallback path should return the same value before and after the cleanup, and the Google Play services availability check should still show its error dialog on a non-SUCCESS code.